Several local names in the system-detection utility say the wrong thing. A variable holding Build.MODEL is called device_manufacturer, and the reflected SystemProperties class sits in IFactoryCls. Readers easily take model checks for manufacturer checks. The names should say what they hold, and ROM detection and property reads must behave exactly as before.

In detectSystem, device_manufacturer is assigned Build.MODEL and logged as "Build.MODEL=". It is later used in the Lenovo/Motorola branch, which checks for "LENOVO " and "MOTO " in the upper-cased string. The real manufacturer checks in that same condition go through getProp("ro.product.manufacturer"). So the name hides which value is being tested. I'll call it model, matching the log text and the brand variable next to it. In getProp, IFactoryCls is the result of Class.forName("android.os.SystemProperties"), and the name gives no hint of that. systemPropertiesClass does.

This is purely a rename of locals inside methods. The public SYS_ constants, the detectSystem and getProp signatures, the log strings and every comparison stay as they are. No callers need touching for this file, though the same naming cleanup is going on in EvtHelper, EvtActivity and WebPageDialog alongside it. Since behaviour is unchanged, no new test is strictly needed. The one thing worth confirming is that the Lenovo branch still matches on Build.MODEL containing "MOTO ", and that a successful build shows nothing else references the old names.